The list-valued fields wired up in SelectorSupplier, such as cheque bank options, supplier method options, string lists and SupplierRef lists, build their list serializers through TypedListSerializer with a bare trailing 0. The sibling suppliers use other list-serializer classes of their own. All of these should be built the same way, by the standard kotlinx list serializer, so that list handling is consistent and easy to follow.

Today four branches of the selector switch, cases 5, 6, 7 and 12, return a TypedListSerializer. Each one wraps an element serializer (ChequeBankOption, SupplierMethodOption, StringSerializer and SupplierRef) together with a literal 0 whose meaning the code never explains. The sibling suppliers have the same pattern under other names: DescriptorSupplier and CustomerOptions use a ListSerializer with a trailing 0, and SerializerFactory3 uses a class called tp. DescriptorSupplier's comment only says the 0 is "passed through as given", which shows nobody is sure what it means. I want every list field to go through kotlinx's ArrayListSerializer, which takes only the element serializer. That removes the unexplained argument, and it matches what the generated serializers for List<T> properties use.

I am not writing a local wrapper. A wrapper would keep the mystery parameter alive and keep the per-file variants. Here I add the ArrayListSerializer import and swap the four constructions. The companion lookups in each case stay untouched. The same swap has to happen in DescriptorSupplier, SerializerFactory3 and CustomerOptions, including the list nested inside the LinkedHashMapSerializer. The old classes probably become unused and still need a look before anyone deletes them. A test should round-trip each list field, covering empty lists and multi-element lists, and check that the JSON and the element order match what the old serializers produced.